In the one-player game screen, every sound effect creates a new MediaPlayer, but the previous one is never released. Neither is the last one when the screen closes. Players pile up over a game and keep holding native resources. Only the current sound's player should stay alive, and nothing should outlive the screen.

Right now IniciarSonido assigns a fresh MediaPlayer.create result to mp for applause (1), hit (2) or click (3). The one it overwrites is simply dropped without release(). The activity has no onDestroy, so whichever player mp holds at the end is also never released. Each sound therefore leaks a native player. I'll release mp before the switch builds the replacement, guarded by a null check because mp is null before the first sound. I'll also add an onDestroy that releases mp if it is set. Releasing before the switch rather than in each case keeps it to one spot. Releasing the old player stops it too, but that's fine since mp only ever holds the latest sound. TwoPlayersPlay gets the matching treatment.

A test should start the game with sound on, win, and press the dialog's negative button. It then checks that every non-looping player except the latest is in END while the latest is not, and that the latest reaches END after destroy.